The work-log list crashes when a log record has no event tag, because the bind code calls equals on the null tag. Recycled rows also keep a hidden first text line when they are bound again to a clock-in record. Rows without a tag should still bind without crashing, and a rebound row should show both text lines.

In the inner bind of this grouped list adapter, field_textb is made visible on every bind, but field_texta is not. Some tag branch probably hides field_texta, so when a reused view is rebound to a clock-in record (tag "4") the first line stays hidden. Right after that, item.getEvent_tag().equals("4") dereferences the tag, which throws for a record whose event_tag is missing. I'll reset field_texta to VISIBLE next to field_textb. I'll also return early when the tag is null.

I chose the early return over rewriting each branch as a "4".equals(tag) style check. A null tag matches no branch anyway, so returning keeps the documented behaviour: the row keeps whatever the view already held. It also avoids touching every branch. The home index adapter has the same pattern on getCustomId and needs the same two fixes. Tests should do two things. First, strip event_tag from a stored worklog and check that the log screen still renders. Second, rebind an other-work row to position 0 and assert that field_texta is VISIBLE.